The click listener's branches, and several runnable classes next to it, read activity constants into local variables that are never used, such as IdentityActivity.DEFAULT_FLAGS and MusicActivity.REQUEST_CODE_UNUSED. These dead reads clutter the dispatch code, trigger unused-variable warnings, and suggest a dependency on values that nothing uses. The branches should contain only the work they really do, with behaviour unchanged.

In the listener's switch, cases 4, 5, 6 and 8 and the default case each assign a static field of some activity to a local that is never read. Examples are IdentityActivity.DEFAULT_FLAGS, MainActivity.REQUEST_CODE_UNUSED, DefaultSmsHelpActivity.REQUEST_CODE, MusicActivity.REQUEST_CODE_UNUSED, SettingsActivity.DEFAULT_MODE and SoundPairingActivity.DEFAULT_FLAGS. Case 6 reads a MusicActivity constant even though its target is an AtomicBoolean, which shows the reads have nothing to do with the work. Removing the locals is enough. A field read could in principle start class initialisation, but these look like compile-time int constants, so probably nothing runs at runtime either way. I should still check how the fields are declared before relying on that. If any field turns out not to be a constant, I need to confirm its class has no static initialiser with side effects.

The same pattern appears in MultiTaskRunnable, UiTask and UiTask2, so I am clearing it there too. That keeps the cleanup consistent instead of leaving half of it. After this, I should search whether constants like REQUEST_CODE_UNUSED, UNUSED_CODE or DEFAULT_FLAGS have any real users left, and drop the ones that do not. Behaviour must stay the same. A test should pin each case's outcome: the auth prompt, the start of DefaultSmsHelpActivity, the flag being set to true, the setting being turned off, and finish() in the default case.